The feed test that checks each home-screen tab shows only cards of its own content type does not reliably find the list that is actually on screen. Under Robolectric the view pager never scrolls its pages visibly, so several pages' lists look visible at once, and the test can inspect the wrong tab's cards. It also carries leftover debug printing of pagers and card types. The test should always check the cards of the tab the user is currently on, and its output should be clean.

Right now the list helper collects every view under the activity's decor view and returns the first RecyclerView that is shown and whose getGlobalVisibleRect reports a visible area. The assumption was that the pager's other pages sit off screen and so fail that rect check. Robolectric draws no pager scroll, though, so neighbouring pages probably still report a visible rect, and the first match can belong to another tab. That makes the per-tab type assertion check the wrong cards. The DBG block printing each ViewPager's current item and the card ids and types was only there to chase this, and it comes out along with the Rect import.

Geometry is unreliable here, so I want to ask which page the app itself considers visible. Each list lives inside a fragment, and the fragments are SupportFragment instances from the fragmentation library, which track isSupportVisible as tabs switch. I can get the owning fragment of a view with FragmentManager.findFragment and keep only the RecyclerView whose fragment is support-visible, still requiring isShown. I cast to SupportFragment directly. If some shown RecyclerView belongs to a fragment of another type, the cast throws. I expect every feed list to be hosted that way, but that is worth a look.

The test then pins down that after switching to each tab every card's type matches the tab's type, and that switching back to recommend still works. Other tests open a tab with setCurrentItem, so the visibility state should follow the pager there too.